The fans header on the followings screen opens the followers list through its own followers-specific router, and the followers screen uses that same router. We want both screens to go through the app's general navigation abstraction instead. A separate router type per screen duplicates navigation wiring and needs its own Koin binding. The header click must still open the same followers page, with the same page type and profile id.

Today `getFollowersRouter` takes the value of `followersRouter$delegate` and casts it to `FollowersRouter`. That delegate is filled by `FollowersRouterProvider`, which asks Koin for `FollowersRouter.class`. In the fans header, the `FollowingsItem` click listener gets the router through the static `followersRouterOf` helper. It works out the controller, page type and profile id, using 0 for the id in the fallback case, and calls `navigateTo`.

I'm moving the followers route onto `Navigator`, so the provider will resolve `Navigator.class` from Koin. If this fragment still cast to `FollowersRouter`, the cast would probably fail at runtime. So the getter, `followersRouterOf` and the local variable in the listener all take the new type. The `FollowersRouter` import goes, and the call becomes `toFollowers` with the same three arguments. `Navigator` still needs to resolve in this file, so I'll check the existing imports.

I could keep `FollowersRouter` as a thin subtype of `Navigator` and avoid touching callers. I'd rather drop it, so there is one binding and no leftover type. `FollowersFragment` and its inject lambda change the same way. I'll leave the names `getFollowersRouter` and `followersRouterOf` alone to keep the change small.

I still need to check that the Koin module binds `Navigator`. A test should confirm that tapping the fans header calls `toFollowers` with the same controller and page type as before, including the fallback profile id of 0. It should also confirm the fragment gets the router from Koin without a cast error.